The device manager's message handlers decide what to do from bare integers: message codes 1 and 2, device kinds 8 and 9, list kinds 0, 1 and 9, alive and gone codes 4 and 5, and code 0 for the USB/Hi‑Fi list update. Only comments say what these numbers mean. If the sending side ever renumbers a code, the handlers would silently misroute or ignore messages. The handlers should use the same named meanings that the senders define. Behaviour must stay exactly as it is today.

Today the ControlPoint handler in DeviceManager checks what == 1 for a device-list update and what == 2 for a liveness report. For an update, arg1 8 maps to list kind 1 with DeviceType.DMS and the default DMS icon. arg1 9 maps to list kind 0 with DeviceType.DMR and the DMR icon. Any other arg1 leaves deviceKind at 9, and then no list is fetched. For a liveness report, arg1 4 marks a device connected and arg1 5 marks it disconnected. In each case onMonitorUpdated fires only when the state actually flips. The Hi‑Fi handler acts only on what == 0. All of this depends on numbers that the sender owns, and the comments are the only place their meanings are written down.

The risk is drift. The codes are defined where the messages are built, and this file copies them by value. I want each comparison to point straight at the sender's definitions. That means ControlPoint's message codes, found-server and found-renderer values, device-type values and alive/dead values, plus HifiDeviceManager's update code. A renumbering then carries through without anyone touching this file. I could declare private constants in DeviceManager instead, but that only moves the duplication into a new place, and it could still fall out of step with the sender. So I reference the owning classes directly.

This has to be a rename with no change in behaviour. Before switching, I still need to check in ControlPoint and HifiDeviceManager that each constant holds the value the literal held. MESSAGE_UPDATE_DEVICE should be 1 and MESSAGE_DEVICE_MONITOR 2. The found-server and found-renderer constants should be 8 and 9, and the DMS and DMR device types 1 and 0. The alive and dead constants should be 4 and 5, and HifiDeviceManager.MESSAGE_UPDATE_DEVICE should be 0. The sentinel matters most. DEVICE_TYPE_UNKNOWN must differ from both DEVICE_TYPE_DMS and DEVICE_TYPE_DMR. Otherwise the deviceKind check would also filter out a valid DMS or DMR update and would skip a list it should fetch. The two ControlPoint message codes must also stay distinct, so the if/else-if split still routes correctly.

The surrounding logic stays as it is: the drop-while-busy guard, pblockUpdateDevice, the locking on lockDeviceList, and the icon overwrite on the USB list. The English comments still quote the raw numbers. They become less useful once the code names things, so I may reword them to refer to the constants. That is cosmetic, and nothing depends on it.

A test should send each message shape and check that the results match the old ones. An update with the DMS code should fetch the DMS list with the DMS icon, and one with the DMR code should fetch the DMR list with the DMR icon. An update with an unrelated arg1 should fetch nothing. An alive report for a disconnected device should raise a single connected event, and a repeated alive report should raise none. The dead code should behave the same way in reverse. A Hi‑Fi update code should replace the USB list. Any other Hi‑Fi code should leave the list alone.